Several screens in the canteen, supermarket and consumption parts of the app need a "do nothing" default callback for operations that take a () -> Unit. These include adding or updating canteen and supermarket stock, fetching order statistics, listing consult nurses, querying daily consumption and its times, scanning goods, putting goods on or off sale, stock class and sum queries, and total consumption details. Today there is no shared, named default, so every caller has to make its own. I also want one reusable way to get the ApiRepository.

Right now this file ends with ConsumeListViewModel, which extends BaseViewModel. There is nothing after it that other code can use as a default callback or as a handle for the repository. When a caller needs an optional "after this operation finishes" hook, it has to write its own empty lambda. Any caller that wants the ApiRepository has to reach for DataRepositoryProvider.getRepository() on its own. The new pieces belong next to the consumption view model because most of the operations they name are about canteen, supermarket and consumption.

I plan to add one top-level Kotlin object per operation, each implementing () -> Unit with an empty invoke. Each can be passed anywhere that function type is expected, or called directly. A single generic no-op object would also work and would be smaller. I prefer separate names such as AddCanteenStockAction, GoodsOnSaleAction and UpdateSupermarketStockAction for two reasons. Each call site then says which operation it is defaulting. And if one of them later needs real behaviour, that can change without touching the others. A default parameter of {} in each function signature is the other option. But it creates a fresh lambda at each use and gives no name to share across files. Singletons also keep one stable identity, which may help if anything compares callbacks.

Alongside these, I add AllRepositoryProvider as an object implementing () -> ApiRepository. Its invoke delegates straight to DataRepositoryProvider.getRepository(). It does not cache anything. Each call asks DataRepositoryProvider again, so whatever lifetime or caching rules that provider has stay the only source of truth. I do not have to think about stale references held here. I need to confirm that ApiRepository and DataRepositoryProvider are imported in this file. The view model probably uses them already, but that still needs a look.

The edge cases are small. An object implementing a function type is legal Kotlin, and calling one of these actions any number of times has no effect and returns Unit. Nothing here holds state, so threading and repeated calls are not a concern. The one behaviour worth keeping in mind is that AllRepositoryProvider inherits whatever DataRepositoryProvider.getRepository() does. That includes any failure if the provider is not yet set up. That is fine, as long as callers keep the same expectations they had when calling the provider directly.

Other files will change with this one. These objects are only useful once the view models or screens for canteen stock, supermarket stock, order statistics, nurse consultation, daily consumption, scanning and on/off sale take them as defaults. I also need to check that none of these names already exist in the same package, because top-level objects share the package namespace.

A test should pin down a few things. Invoking each action object returns Unit and does nothing else observable. Each name always refers to the same instance. Each object is accepted where a () -> Unit is expected. For AllRepositoryProvider, the test should check that calling it returns the same ApiRepository that DataRepositoryProvider.getRepository() returns at that moment. Calling it twice should ask the provider each time rather than holding on to an earlier result.